Two bugs on the user dynamic screen. Deleting more than one calendar entry leaves the "日历" tab stuck at one less than the original count, because each deletion subtracts from the same stored number. Adding a user to the blacklist runs the blocking chat-SDK update on the calling thread instead of in the background. The tab should drop by one on every deletion, and the blacklist call should no longer block the caller.

Today `onDeleteCalendar` sets the tab text to `calendarCount - 1` without changing `calendarCount`. So no matter how many deletions happen, the label stays at one below the value `refreshHeaderView` stored. Decrementing the field first and then displaying it fixes repeated deletions, and it also keeps later reads of `calendarCount` in step with what the tab shows. An edge case I should check is whether any caller can reach this at zero. I could clamp at zero, but I'll keep the plain decrement and have a test confirm that two deletions from N show N−2.

In the blacklist success callback, an anonymous `Runnable` is built and its `run()` is called directly. The chat-SDK call therefore executes on whatever thread runs the callback, which is probably the UI thread. Wrapping the runnable in a `new Thread(...).start()` moves the call off that thread. I'm keeping the ordering: the SDK update still happens only after the server reports success, and its exceptions are still only printed. The toast stays on the callback thread. I'm updating both comments so they describe the new behaviour.